On 我的's 砍价记录 screen, nothing checks what happens when a status tab has no records. Switching to 砍价中 with an empty result should show 暂无数据 where the list normally sits. The tab bar should stay at the bottom of the screen instead of rising into the space the list leaves. Switching back to 全部 should list the records again, such as Old Wang's Derby pick. Users move between these tabs often, so a blank or jumbled screen on an empty tab, or a list that fails to come back, would be easy to hit and easy to miss.

The existing test in CheapPlansTest answers getOrderCutList with one fixed JSON body. Every request gets the same single record: expert wang, nickname Old Wang, title Derby pick. That is enough to check that a record shows its expert and that tapping opens BallBettingDetailActivity with EXPERTSNAME set to wang. But no tab can ever come back empty, so the empty state of MyCutPriceRecordActivity is never exercised. To reach it I need the stubbed server to vary its answer by request. When the cut_status parameter is "1" (砍价中), the data array should be empty; every other call keeps the same record. That keeps the original assertions as they are. I still need to check that LocalServer's answer accepts a function of the request parameters and that the activity really sends cut_status under that name for the 砍价中 tab. The value "1" is my reading of that tab and should be confirmed against the activity.

The new steps carry on in the same test. They run after the expert has opened, and reuse the same activity and list. I tap the 砍价中 tab inside R.id.tabLayout, then wait with LocalServer.until for 暂无数据 to be on screen, since loading is asynchronous. I search the root view rather than the list, because the empty text probably replaces the list instead of sitting inside it.

The layout risk is that once the list is hidden, the tabs might move up. So I read the tab bar's window position and assert its top lies below half the root view's height. That is loose enough to survive small layout changes but still catches a collapse. Last, I tap 全部 and wait for Old Wang to reappear in the list. That shows the empty state does not stick, and that the list becomes visible again with fresh data.